The logging method in RadarLog wraps the `level` argument in redundant parentheses, as in `isLoggable((level))` and `log((level), ...)`. It reads like leftover noise and invites confusion during review. Clean these calls up so the code reads plainly, with logging behaviour left exactly as it is.

The method first returns early when `enabled` is false. It then checks `isLoggable` for the level, takes the caller's class name, method name and line number from index 1 of a fresh stack trace, and forwards to `log`. It uses `logTag` as the tag when one is set and the short class name otherwise. Every use of `level` there is wrapped in an extra pair of parentheses. Those parentheses have no effect on evaluation, but they suggest a cast or grouping that isn't there.

The fix is to drop the extra parentheses at all three call sites and leave the message building alone. The stack index is the sensitive part, since the comment notes that any added wrapper would shift index 1 to the wrapper. So I won't factor the calls into a helper; that would change which frame gets reported. A test only needs to confirm that output stays the same: the same tag and message format, with and without `logTag`.